Two tests in the dispatch UI test class each build the same pending-call JSON for the stub backend by hand: a P3 call with an empty units array. The repetition makes the tests harder to read, and the copies can drift apart. I want these tests to state only what matters to them, which is the id, call number and narrative, while keeping their current behaviour.

Today attachesMarksOnSceneAndClearsACall and onSceneWithoutAttachingShowsTheErrorAndReleasesTheButtons each add a long JSONObject chain to stub.calls. Both set priority P3, status Pending and an empty units JSONArray. They differ in id, call_number, narrative, incident and location. The tests find the call by its header text, for example "C-2002 · P3 · Pending", so incident and location look incidental. I'll add a small private helper in the test class that takes id, call number and narrative and fixes the rest to the first test's values, "Open door" and "Dock 2". A KDoc line will say what it models: a P3 call that no unit is attached to yet.

One edge matters. The second test currently uses "Noise" and "Lot B", so before I unify the values I need to check that nothing later in it asserts on those strings. It passes an empty narrative, and the helper has to keep that as an empty string. The ids 900 and 901 stay distinct. I am not adding priority or status parameters, because both callers want P3 and Pending. Nothing else in this file needs to change. The check is that both tests still pass unchanged, which shows the helper produces a call the Calls tab renders the same way.